The helper these cipher routines call to move a row or column index within the key grid has a name that does not say what it does, which makes the same-row and same-column branches hard to follow. It should get a name that reflects index wrap-around, with identical output.

In the branch above the same-row case, the first row is shifted inline with (firstRow + key - 1) % key, while the second row goes through PlatformVersionComponent.shiftMod(secondRow, key, 1, key). The same-row branch moves both columns through the same helper. The name shiftMod reads like generic arithmetic, so a reader has to look up the helper to learn that it probably keeps an index inside the 0..key-1 range of the table. I am renaming it to wrapIndex and keeping the argument order and values exactly as they are, so this is purely a naming change with no change in behaviour. I could inline the arithmetic like the firstRow line does, but that risks subtly changing the results, and it spreads the same formula across call sites.

The helper's definition in PlatformVersionComponent has to be renamed too, and any other callers in the project still need a look so nothing keeps the old name. A test should pin down that encoding stays byte-for-byte the same for pairs in the same row and in the same column, especially when the index sits at the last row or column and has to wrap.